The app's Robolectric test classes put every opening brace on its own line: class declarations, methods, loops, try/catch blocks and anonymous callback classes. This style differs from the one we want for these sources. It makes the files longer and harder to scan, and it invites noisy mixed-style edits whenever someone touches them. The test sources should move to the same-line brace style throughout, with `} catch (...) {` written on one line. Test names, helpers, assertions and behaviour must stay exactly as they are, so the suite checks the same things afterwards.

Right now the test classes use next-line braces everywhere. In this file, `AccountTest extends AppTest` opens its body on the following line. So do the private helpers `prefs`, `login`, `confirmCode` and `pickFirst`, and every `@Test` method, including the one declared `throws Exception`. The shared base `AppTest` is written the same way, and there the pattern also covers `for` loops and `try`/`catch` blocks. In `settle()` and `waitUntil()` the `catch` sits alone after a lone closing brace. `FriendTest` and `CreateTest` follow the same style. Nothing here is a functional problem. The need is consistency and readability, because each declaration takes an extra line that carries no information.

I want to do this as a purely mechanical reformat across the test sources in one go. Fixing only the files someone happens to edit would leave a mix of styles for a long time and scatter whitespace noise through later reviews. Switching every test class at once keeps the history clean: one change that only moves braces, which is easy to check by eye or by comparing the sources with whitespace ignored. I keep the existing tab indentation and the Javadoc comments above the helpers exactly as they are. Only the position of the opening brace changes, plus the joining of `}` with `catch`.

A few forms need care so the result is uniform and not half-converted. Anonymous classes, such as the `InitiateVoteTask.InitiateCallback` in `CreateTest.publish`, open their brace on the constructor line. Their overridden methods follow the same rule. Empty bodies like `onPreExecute()` become `{` on the signature line with the closing brace below, not a collapsed `{}`. A try-with-resources in `AppTest.picture` keeps its resource clause and puts the brace after it. The `for` loop in `settle()` has an empty update clause, `for (int quiet = 0; quiet < 3 && ...;)`, which stays untouched apart from the brace. The catch clauses that rethrow `AssertionError` become `} catch (InterruptedException e) {`. Generic method signatures, like `<T extends Activity> T open(...)` in `FriendTest`, and `throws` clauses also keep the brace at the end of the signature line.

I have to be careful that nothing else slips in. The numeric limits in the helpers must keep their values, including the 20000 ms deadline in `settle()`, the 10000 ms one in `waitUntil()` and the `Duration.ofMillis(100)` idle step. So must the lambdas passed to `waitUntil`, the test method names and the Chinese nickname strings in `addUser` calls. Any edit to those would turn a style change into a behavioural one and defeat the point of keeping it separate.

The other test classes that extend `AppTest`, beyond the ones I have named, probably use the same brace style and need the same treatment. I still need to look through the rest of the test tree so none is left behind. Whether the main app sources should follow is a separate question. I am keeping this change to the tests so it stays reviewable.

No new test is needed, because the change adds no behaviour. The check is that the full Robolectric suite compiles and produces the same results as before: same tests, same assertions, same pass or fail state. Comparing the sources with whitespace and line breaks ignored should show no differences. If the project has a formatter or style check, running it over the test sources afterwards would confirm that no next-line brace remains.